When the user center screen is recreated while the forced real-name verification dialog is up, for example after a rotation or any other configuration change, the dialog does not come back cleanly. Restoring the screen probably fails outright. Players who are required to verify their identity must still see that dialog after the screen is rebuilt, and the user center must not fail while restoring. Please make the forced real-name dialog survive recreation of the user center activity, and add a regression test for it in the user center flow tests.

The forced real-name flow starts from `gotoForceAuthFragment` on `PelriTecUserCenterActivity`, which shows a `RealNameDialogFragment`. That class keeps itself as a single instance through a static holder, and its no-argument constructor is private. When an activity is recreated, the fragment manager rebuilds saved fragments by reflection through the public empty constructor. With a private constructor that step probably throws an instantiation exception, so the restore fails instead of bringing the dialog back. The smallest fix is to make the constructor public. A custom fragment factory, or dismissing the dialog before state is saved, would be more work, and dismissing would also break the requirement that the forced dialog stays up.

Making the constructor public lets the framework create a second instance next to the holder's singleton. I need to check whether anything compares against or calls into the holder instance while the restored one is showing. I also need to check that the dialog rebuilds its views and button handlers from its own lifecycle callbacks and does not depend on setup done at the singleton call site. The dialog also has to be found under the tag "RealNameDialogFragment". That is probably the tag `gotoForceAuthFragment` uses, but I should confirm it.

In `UserCenterFlowTest`, `openUserCenter` currently keeps only the built activity, so the test has no way to recreate it. I will keep the `ActivityController` in a field and take `uc` from it. The new test stores a user, opens the user center, triggers the forced auth, and idles the main looper so the fragment transaction is committed. It then recreates through the controller and asserts that the new activity's fragment manager holds a `RealNameDialogFragment` under that tag. That assertion covers both the restore not failing and the dialog actually coming back.